The order list adapter decides colours, visible rows and the refund label by comparing order state and consult type against bare integers (1, 2, 3, 11, 13, and 1 for consult type). A reader cannot tell what each number means without hunting elsewhere, and the values can quietly drift from the shared order-state definitions used in the rest of the app. The adapter should refer to the project's shared, named order-state and consult-type values. Every order should render exactly as it does today. The same cleanup is going on in the home and user-centre adapters.

Right now the `when (item.orderState)` in MyOrderAdapter branches on literal 1 (paid, waiting for the doctor), 2 (in service), 3 (finished) and a combined 11, 13 branch for the refund cases. Inside the first branch, the operate row, second divider and detail link appear only when `item.consultType == 1`. The Chinese comments are the only hint at what these numbers stand for. The utils package already owns helpers like `convertOrderStateStr` and `convertOrderRefundStr`, so named order-state constants belong there next to them, not as private values inside the adapter.

I'm importing ORDER_NEW, ORDER_DOING, ORDER_COMPLETED, ORDER_CANCEL, TIME_OUT_NOT_RECEIVE and TEXT from `com.belvodor.lbc.app.utils` and putting them in place of the literals. The main risk is a silent change in behaviour. Each constant has to keep the same integer: 1, 2 and 3 for the first three states, 11 and 13 for the refund branch, and TEXT equal to 1. I still need to check how these are declared in utils, or add them there if they're missing. The names ORDER_CANCEL and TIME_OUT_NOT_RECEIVE don't obviously match the "退款中，已退款" comment on that branch. So I'll confirm that the definitions really hold 11 and 13 before trusting the names, and make sure no two branch labels end up with the same value. Order states that match no branch are probably handled by an else or fall through, and that stays as it is.

This follows the pattern the sibling changes use, where HomePageAdapter and UserCenterAdapter, plus the fragments that build their entities, switch to named view types on the entity classes. No layout or logic changes. A useful test binds one ConsultOrder per state (1, 2, 3, 11, 13) and, for state 1, consult types 1 and something other than 1. It then asserts the same colour, the same visibility of `v_line2`, `ll_operate` and `tv_order_detail`, and the same refund text as before.